The mark details screen test (J19) only checks the presenter against a hand-written fake view. It records the list items and the paid-container call, and nothing is drawn. So it cannot tell whether the real screen opens when the user taps a mark in the feed's recent marks. It also cannot tell whether the mark value and subject averages are actually shown, whether the paid container really appears or stays hidden, or whether tapping the chart card opens the averages sheet with the right numbers. The test should exercise the real screens inside the running app, as the grades and subject details tests now do, so that regressions in those user-visible paths are caught.

Today the test builds the presenter through MarkDetailsScreenModule and attaches a RecordingView that implements MarkDetailsView by hand. It calls handleArgs(1, 2, 3) and then asserts on the item classes passed to showItems and on the pair given to displayPaidContainer. Everything between the presenter and the pixels is skipped. The fragment, its binding, the FeedAdapter and its view holders are never exercised. Neither is navigation from the feed or the showAverageMarksScreen path. The fake records the items and the paid container, throws on errors, answers getContext, getTransitionName and areSellingPushWasShownAnimated, and ignores the rest, so a broken fragment would still pass.

I want the test to launch MainActivity and hand real presenters to the fragments as they are created. For the feed I can reuse the FeedScreen helper: its backend, deps and presenter serve the feed answer with one recent mark, id 31, for person 5 in group 6. The mark details presenter comes from the same module, built over MarkDetailsRepositoryImpl on that backend. The fragment attaches its presenter in onCreate, so in the startMainActivity hook I set it and call onAttachView with the fragment's lifecycle. I don't inject into the screen's DI graph, because the other sections' tests now use this same hook and staying consistent matters more. The backend path becomes /mobile/v7.0/persons/5/groups/6/marks/31/markDetails to match.

One catch is schedulers. TrampolineSchedulers makes main-thread work run inline, but the screens expect posted work to wait its turn. So I call RxAndroidPlugins.reset() before starting and drive the looper with idle(). The Config changes to a tall w411dp-h1600dp window so the recycler views lay out every row and the holders can be read directly. The explicit Application goes away, because the real app and activity are needed.

The first test follows the user's path. It selects the person in settings and serves a details answer that has a period, a subject, a single mark, a subjectCard with averages 4.5 and 4.0 and a one-week plot, and a restricted "All marks" button. Then it opens the feed and taps the single recent-mark holder inside the RecentMarksWrapperHolder. It checks the last backend call is the GET for that path. The adapter's list should be header, single mark, banner and subject summary; the locked button stays out of the list. The single-mark holder should show "5", the summary card's left mark "4.5", and the paid container should be visible with the button text "All marks". Tapping the chart card must bring up MarkDetailsAverageMarksBottomSheet, whose header should show 4.5 and 4.0. That pins down the flow from the summary card to the averages sheet.

The second test keeps the double-mark case with an unrestricted button. Going through the feed again adds nothing there, so it navigates with the global mark-details action using the same ids. The list should end with MarkDetailsAllMarksItem after header, double mark and banner, and the paid container should be GONE, not merely reported false.

The helpers it needs (holders, idle, tap, navigation, shownScreen, startMainActivity) live in the grades and profile test packages. They probably need a look to confirm they are shared and visible from this package. The removed RecordingView, PresenterDeps and TestBackend imports go away with the fake.